In the scangrid beam status view, the local array holding each beam's length is named `polaringsData`. The name is unclear and hides what the values are. Rename it so the beam-coloring loop reads plainly. Behavior must not change.

Right now the method takes the result of `description.getBeamStatus().getBeamLengths()` and stores it in a local called `polaringsData`. The loop then walks that array by index. It reads each entry into `beamLength` and colors it against the protection and warning contours, which are expected in beam order. The name `polaringsData` does not say what the array holds, and that is odd next to `beamLength` and the getter it comes from. I am renaming it to `beamLengths`, which matches `getBeamLengths()`. I am not adding a comment or wrapping it in a helper, because the getter already names the concept.

This is a local variable, so only its declaration, the loop bound, and the indexed read need to change. Probably nothing else in the method uses it, but I will check that no other reference to it is left before building. The loop bounds and the color logic stay exactly as they are. No new test is needed. The existing coloring behavior, black, red, yellow or green per beam, should come out the same.